Across the app's fragments, many places call toString() on values that are already Strings, for example the results of the SettingsHelper getters, CodigoCombo and list elements. The redundant calls clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour, so the conditions read plainly and the warnings go away.

In Fra_MiCuenta, the touch handlers check the login type with getGloTipoLogin(...).toString().equals("CONECTION"). They also check whether a VisaNet code is stored with getGloVisaNet(...).toString().length() == 0 or .equals("0"). These getters probably already return String, so toString() does nothing except add noise. The same pattern shows up in Fra_Carrito, Fra_MisPedidos, Fra_Productos, Fra_Compra and ProductDetailFragment. I'll drop the call in each place rather than pull the values into local variables. That keeps this a pure cleanup with minimal risk.

One edge case: if a getter could return null, String.toString() throws anyway, so removing it doesn't change null handling where .equals or .length() follows. I need to confirm that each getter's declared return type is String. If one returns CharSequence or Object, removing toString() would break .equals against a literal or the compile. I'm not adding a test. The current tests and a build should show that the login-type gate and the VisaNet registration branch still behave as before.